When an ad break starts, the content playhead stops moving. The watch-time tracker then reads the stalled playhead on later heartbeats as a stall and may report a rebuffer that never happened. Rebuffer counting should stay off for the length of an ad break so viewer metrics stay accurate.

I expect WatchTimeTracker judges rebuffering from heartbeats by checking whether the playhead has moved since the last one. If it has not moved over enough wall time, it probably dispatches a "rebufferstart". An "adbreakstart" event does not seem to change that state today. So heartbeats during an ad keep showing the same content playhead, and the tracker probably takes the ad for a stall. I want the tracker itself to note when an ad break begins and skip the stall check until the break ends. Filtering events in the dispatcher would spread playback state across two places.

A few edge cases need a look. A rebuffer already under way when the ad starts should probably be closed, not left open. When the break ends, the playhead baseline should be reset, so the time spent in the ad is not counted as a stall. The test should pin the core case. It sends "playing", then a heartbeat, then "adbreakstart", then two heartbeats much later with the playhead unchanged. No "rebufferstart" may reach the dispatcher.